The availableDates field on the CreateTradingAgentReportUrl response comes back as a list of untyped Any values. Callers have to cast each entry themselves before they can use it as a date. The DateTime scalar is declared as kotlinx.datetime.LocalDateTime, so the parsed dates should carry that type. The list and its entries should stay nullable.

Today the response adapter for CreateTradingAgentReportUrl keeps availableDates as a List<Any?>?. It fetches the DateTime element adapter through customScalarAdapters.responseAdapterFor<Any>(DateTime.type), then wraps it with nullable().list().nullable(). The DateTime type object names kotlinx.datetime.LocalDateTime as its Kotlin class, so the adapter and the local variable should use that type. I'll import kotlinx.datetime.LocalDateTime and change both the variable and the responseAdapterFor type argument. The nested nullability stays as it is. A null list and null entries inside it must still parse, as the existing comment says.

The adapter is looked up at runtime, and responseAdapterFor<LocalDateTime> only fixes the generic type. So a registered adapter that produces something other than LocalDateTime would probably fail later as a cast error at the use site rather than at parse time. The CreateTradingAgentReportUrl data class field probably needs its type checked to match. The comment above the variable still says "Typed as Any", so it should be reworded to describe LocalDateTime. A test should parse a response whose availableDates holds real dates, a null entry, and a wholly null list, and check that the elements come back as LocalDateTime.